When the country list fails to load on the language screen, nothing lets the user try again, and they stay stuck before they can pick a country. A failed load should show a retry button, and tapping it should fetch the list and fill the country spinner.

The language screen, ChangeLanguageActivity, asks the server for the country list. I believe a failed request is probably not handled: no retry is offered, and the country_spinner stays empty. The same gap shows up on the profile, check-in, single post and categories screens, but only the profile handles it with a retry button; the check-in, single post and categories screens load again on a pull. Here the natural choice is the stateful_button the layout already has, not a new control. I will make it visible on failure and have it request the list again when tapped.

The test needs a one-shot failure from the stub server, so I will use Outage.next("get_country_list.php") before starting the activity. It should wait until the retry button is shown, click it, and then wait until the spinner's count equals the number of countries in the stub store. Matching the full count, rather than checking for any entries, shows the retried load fills the spinner completely.